Comments in MainActivity, and in the classes around it such as AppState, begin with or contain short bracketed tags like "headon18b:", "t18:", "h16:", "j6:" or "home16b:". These labels mean nothing to anyone reading the code now. They make the comments harder to read, and they suggest a cross-reference that leads nowhere. I want those tags gone everywhere they appear, with each comment still reading as a proper sentence and still explaining what it did before. Nothing about how the app behaves should change.

In MainActivity several comments carry a leading or parenthetical tag. One is the note on relationStatuses, which mentions "home16b". The comment above headOnBound opens with "headon18b:", the one above tournamentBound with "t18:", and the one above the lazy notificationService with "j6:". The comment before viewModel.requestRelease() starts with "h16:". Two more are in the bind sequence, before serviceController.bindHeadOnService() and bindTournamentService(). The prose after each tag already says what the member is for: which ServiceController reads it, which service gets bound, where the video feeds go. The tag adds nothing a reader can follow.

These tags are not only in this file. AppState has the same pattern: "chat19c", "h16", "main15b", "quizui17", "auth15c", "headon18b" and "t18", in both line comments and Javadoc. So the cleanup has to cover those files too. It would read oddly if MainActivity were tidied while the AppState comments it points to still used the labels. Other places probably use these tags as well, so I will search the project for the tag shapes, a short lowercase word with digits and an optional letter, followed by a colon or wrapped in parentheses.

My approach is to delete the tag and keep the rest of the sentence word for word, capitalising the new first word where the tag opened the comment. For example, "headon18b: the members…" becomes "The members…", and "t18: the tournament socket service…" becomes "The tournament socket service…". Where the tag sits inside parentheses with more text, as in the relationStatuses note, I drop only the tag and leave the remaining words. I thought about rewriting the comments more broadly, or replacing the tags with links to the classes involved. But that would widen the change and risk losing details the comments carry now, such as the DispatchLambda tag number, the SocketServiceConnection kinds and the route names. A plain removal keeps every fact and fixes only the readability problem.

There are a few edge cases. Some identifiers and string literals look tag-like, so I must not touch any code, only text inside comments. Javadoc tags that close a sentence, like "(h16)." in AppState, need the space and parentheses removed along with the tag so the sentence still ends cleanly. Comments that cite real numbers, such as ScreenComposable cases or ActionRunner kind 3, are meaningful references and stay as they are. The SocketServiceConnection arguments 1 and 2 and the Context.BIND_AUTO_CREATE note are also left alone.

No behaviour changes, so there is nothing functional to test. What I can check is that the project still builds and that a search for the removed tag patterns comes back empty across the sources. It is also worth reading the touched comments again to make sure no sentence was left starting in lowercase or with a stray parenthesis.